OceanEngine's reflective setup for the ByteDance conversion SDK is cluttered. There are throwaway local variables that hold a Method or Constructor only to call it on the next line. There is a separate array that is built only to check its length. The public androidId method carries a redundant final modifier, although the class itself is already final. The clutter makes the initialization path harder to read and review. I want the code tidied so that each reflective lookup and call reads as a single step and the redundant modifier is gone. Behavior, exceptions and the public API must stay exactly as they are.

Today OceanEngine reaches BDConvert entirely through reflection. setBool looks up a boolean setter on the config class into a local Method and then invokes it. The init path does the same thing several times. It gets the no-arg constructor of BDConvertConfig into a Constructor local and calls newInstance. It fetches setCustomAndroidIDCallback and setCustomOaidCallback into Method locals named setAID and setOaidCb, then invokes each once. While searching bd.getMethods() for an init overload, it copies getParameterTypes() into an array only to compare its length with 3. None of these locals is reused, so they add lines and names without adding meaning.

I intend to chain each lookup directly into its call: getMethod(...).invoke(...) and getDeclaredConstructor().newInstance(). The length test becomes inline on m.getParameterTypes(). After that no Constructor type is referenced anywhere, so that import goes. The Method import stays, because initMethod and the loop variable still use it. Since OceanEngine is declared public final class, the final on androidId says nothing, and I can drop it without changing how callers or subclasses see the class. I considered a small helper that would look up and invoke any single-argument setter, but only two call sites outside setBool would use it. Chaining keeps the change minimal and obvious.

The edge cases are about preserving semantics. Chaining does not change the order of evaluation. The lookup still happens before the invoke. NoSuchMethodException, IllegalAccessException and InvocationTargetException still propagate to the same surrounding handler, because setBool is declared throws Exception and the init code already sits inside the existing reflective block. getParameterTypes() returns a fresh array on every call, so calling it inline inside the loop costs about what the local did. The loop still breaks on the first init with three parameters, so the same overload is selected. Nothing outside this file should need to change. Dropping a final modifier is source- and binary-compatible.

For verification, a test should pin down behavior rather than the refactor. With the SDK classes available, initialization should still create a config object, apply the boolean flags, and register both the Android ID and OAID callbacks. It should then call the three-argument init. androidId(context) should keep returning the same value as before for the same stored state. When the SDK classes are absent, the failure should be handled exactly as it is now.